When a recipe is removed from favorites on the full recipe screen, analytics records an "ADD_TO_FAVORITES" event, while actually adding a recipe records nothing. This inverts the favorites statistics. Adding should send the event, and removing should not.

In addOrRemoveFromFavorites, the tracking call trackEvent("FullRecipe", "ADD_TO_FAVORITES", ...) sits at the top of the first branch. That branch runs when isFromFavs is true and fullItemRecipe is not null. It deletes the recipe from the database, shows the "deleted" toast and resets the button icon. The else-if branch, which runs when the recipe is not yet a favorite and sets isFromFavs to true, has no tracking at all. So the event name and the real action are swapped. The fix is to move the same call, with the same arguments (recipe title plus recipeId), to the start of the adding branch.

I considered adding a separate removal event, but no such event name exists here, so I only move this one. When fullItemRecipe is null, neither branch runs and no event fires, which stays the same. A test should toggle favorites on and off and check that the tracker gets exactly one ADD_TO_FAVORITES hit, from the add.